The season open-hours previews (default, extra info, unknown) no longer line up with the rest of the open-hours widgets. They use their own preview annotation and their own prepared season states, while the sibling previews now use shared sample season data. We want all three previews to build and render again with the project's standard preview setup and the same sample data as the other open-hours previews. This keeps the previews useful for checking layout and stops a separate copy of preview data from drifting out of date.

Right now the three preview functions, OpenHoursSeasonPreview, OpenHoursSeasonExtraInfoPreview and OpenHoursSeasonUnknownPreview, are marked with @PreviewForAllThemes. Each passes a ready-made state from SeasonStatePreviews: seasonDefault, seasonExtraInfo or seasonUnknown. The SeasonDays previews are moving to OpenSeasonPreview.dummyOpenSeason and dummyOpenSeasonsExtraInfo, so the season previews would be the only place still using a separate state holder. That holder probably does not fit the current season-state API any more.

I could rebuild SeasonStatePreviews to match, but that keeps a second copy of preview data. Instead I will build each state inside the preview with rememberSeasonState. I pass it the matching OpenSeasonPreview list (dummyOpenSeasons, dummyOpenSeasonsExtraInfo or dummyOpenSeasonsUnknown) and 0 as the selected index, so each preview opens on the first season. Because these previews are composable, rememberSeasonState can be called there directly. I am also moving to @MapyPreview, which seems to be the project's standard preview annotation, and I leave the MapyThemePreview wrapper and the empty callbacks as they are. I need imports for MapyPreview, rememberSeasonState and OpenSeasonPreview. If nothing else uses SeasonStatePreviews or PreviewForAllThemes, they still need a look to see whether they can go.

Index 0 assumes each dummy list has at least one season, so that is worth checking. The extra-info list must contain a season with a tooltip, which the SeasonDays extra-info preview already relies on through first { it.hasTooltip }. For testing, the key point is that all three previews compile and render: one showing the default season, one with the info button, and one showing the unknown state. A screenshot test, if the project has them, would lock that down.